The Robolectric tests for home widgets, root screens and the shop each carry their own copy of the same plumbing. Each one starts the app through the splash screen with the location permission granted and spins the main looper until the backend answers. Each one also walks view trees, taps the clickable parent of a view, and loads a settings asset with a few edits. The copies have drifted in small ways, such as timeouts and how deadlines are counted. The home widget test should use one shared set of helpers, so that every area starts the app and waits the same way and fixes land once.

Today HomeWidgetsTest does everything by hand. openHome grants ACCESS_FINE_LOCATION and builds SplashscreenActivity from a launcher intent. It then polls peekNextStartedActivity with a 20000 ms deadline and resolves the root class from the started intent's component with Class.forName. It builds that activity, idles, and pulls the HomeListFragment out of R.id.root_content. It also carries private copies of idle, which idles the main looper's shadow, and of findViews, which does a recursive ViewGroup walk. tap climbs parents until it finds one with click listeners, performs the click and idles. The widget-settings test parses settings.json with an ObjectMapper, sets three widget nodes from JSON strings and calls Settings.load on the serialised tree. RootsTest and ShopTestSupport hold near-identical copies of the same code, so I am moving the shared parts into a new com.obvizo.v2.TestSupport and having each test import them statically.

For this file, openHome becomes startRoot(shadowOf(launchSplash()).getNextStartedActivity()), followed by shownSection(root) cast to HomeListFragment. The section-opening call through BrowsingMenuControllerHelper stays as it is. launchSplash keeps the splash behaviour of granting the permission and waiting for the next started activity. Putting it in one place means RootsTest, which already waits through its own waitUntil, and the home tests cannot drift apart again. I keep tap's return of shadowOf(mRoot).getNextStartedActivity() local, because only this test cares about mRoot, and the click-and-idle part goes to click.

One detail in the old widget wait is worth fixing rather than copying. The loop for each loaded widget compares against end + 20000, where end is the splash deadline. So all widgets share one budget measured from the splash start, and a slow splash eats into the widget waits. Using waitUntil(widgetId, () -> !rows(widgetId).isEmpty()) gives each widget its own wait with its id as the failure label, which is probably more readable when it fails. I still need to check what timeout waitUntil uses, so that it is no shorter than what the home widgets need.

For settings, the shared loadSettings(file, edit) reads the asset inside try-with-resources, hands the gbsettings node to a Consumer and asserts Settings.load on the written string. The old code went through settings.path("gbsettings").path("widgets") itself and left closing the asset stream to Jackson's readTree. In the lambda I build the nodes with putObject and put instead of parsing small JSON strings. That yields the same objects for w_radio (type 3, template 11, sectionid radio), w_separator_3 (type 18, template 3) and w_type_42 (type 42, template 2) without escaped quotes. The imports of ObjectMapper, Looper, ViewGroup, Robolectric and SplashscreenActivity then fall away. ObjectNode and JsonNode are still used here.

The newsletter subscription wait stays inline, but I raise its deadline from 10000 to 20000 ms. That makes it as patient as the other backend waits against StandInServer instead of being the one place with half the budget. It still loops on the search field emptying and checks afterwards, so a real failure is still reported by the assertions that follow.

Beyond this file, RootsTest and ShopTestSupport switch to the same helpers, dropping their own splash launch, reflection field setter, view walk and user reset. The user reset becomes forgetUser and setStatic in TestSupport. The tests themselves keep pinning down the same things: each widget's rows appear after the home opens, taps start the expected activity, unknown or unsupported widget types get a null loader from WidgetsFactory.createWidgetLoader, and wl_11 gets a real one. What I need to confirm by running them is that behaviour is unchanged. The home section must still be the fragment in root_content, and the edited settings must still load.